Migrating saved Melnevo server connections from the deprecated preferences key can lose data. If writing the migrated servers fails partway, the old entry is already gone, so the servers disappear. An unreadable old entry is also a problem. Separately, a server that is re-added after being marked for deletion, or any server after a reload from preferences, can still carry a stale deletion mark. Migration should never lose servers, and deletion marks should always match the registry's current contents.

Right now restoreServers removes CONNECTIONS_PREFERENCES_KEY and flushes before it deserializes or writes anything. If deserializeServerPreferences throws, or doPersistServers fails, the old XML is already flushed away and the servers are gone for good. I want the old key removed only after the per-server nodes are written, with one flush at the end, so a failure leaves the old entry in place and the next restore retries. That raises a different risk: an entry that can't be parsed would then block every later restore. So I catch the IOException from deserialization, log it through LoggingUtils with the activator, and fall back to an empty map. The migration then still completes and drops the unreadable key. A failure in doPersistServers still propagates to the outer try and leaves the key for a retry. Doing the remove first and adding a rollback would be more complicated and would still depend on that early flush.

The deletion marks also need attention. When a server is put into melnevoConnections, a pending mark under the same symbolicName would delete it at the next persist, so adding it must remove that name from serversMarkedForDeletion. When the registry reloads from preferences, the in-memory marks refer to a state that has been thrown away, so they must be cleared. Tests should cover three things: a corrupt old entry migrates to no servers and the key is removed; a server that is marked, then re-added and persisted, survives; and reloading clears the marks.